The activity-records tests cover only the existing records behaviour. No test walks a teacher from the course into the "实训记录" (training records) list and on into a training task. We want a test that proves this list shows only training activities, with no quizzes, and that tapping a task opens the teacher's training-task detail for the right task. That makes this navigation path a guarded, real user journey.

Right now ActivityRecordsActivityTest builds its screens directly or through the course group. Nothing checks the path from the record menu's "实训记录" entry. The detail-screen tests for training tasks reach the running task through the course group's activity list, so they never prove the records list hands over the right extras. I want a test that starts from openCourseFromHome("teacher"), taps the "实训记录" record menu, and asserts that the intent carries type 7. It then builds ActivityRecordsActivity from that intent and waits for "Web 前端实训任务". It asserts that "第一章 随堂测验" is absent, so the type filter is actually applied and not just showing everything.

Next it clicks that row with ClassGroupActivityTest.clickRow and takes the next screen. It should check that the component is JalteNexTeacherDetailActivity and that taskID is "7701", the seed task. I reuse the navigation helpers rather than hand-crafting intents. That way the seed data drives the test, consistent with the other tests moving to real navigation. Those tests now expect activity id 5006 for the training task. I need to import JalteNexTeacherDetailActivity.